The thumbnail HTTP provider has two redundant casts: one casting a value read from the request parameter map to String, and one casting the live stream transcoder's transcoding stream to TranscoderStream. Compilers and IDEs flag these as noise. The cleanup should remove the warnings and leave the request handling exactly as it is.

In HTTPTranscoderThumbnail, the size parameter is read with a (String) cast on the paramMap lookup, and the transcoding stream is fetched with a (TranscoderStream) cast on liveStreamTranscoder.getTranscodingStream(). Both casts are probably redundant: paramMap looks like it is declared with String values, and getTranscodingStream() probably already returns TranscoderStream. Before dropping them I need to confirm both declared types in the project. If either one returns something wider, removing the cast would not compile.

Dropping a redundant cast changes nothing at runtime. Null results still flow through the existing sizeStr != null and transcoderStream == null checks, and the parsing and logging stay as they are. I'm only removing the casts, not renaming anything or restructuring the handler. A clean build is the main check. A request test with and without the size parameter, and one where no transcoding stream is available, would confirm the behaviour is the same as before.